The comment-square entrance card still loads its icon through the older ImageLoader2 loader and takes its default display options from AppConfigManager. The other comment-square and rank cards are moving to the newer loader, and this card should follow so all cards load images the same way.

Today, when the entrance item has a non-empty icon URL, the card calls ImageLoader2.with(context).displayImage with options from AppConfigManager.getInstance().getDefaultOptions(). An empty URL skips loading, so the layout's default icon stays. Sibling cards such as CommentSquareBookClubContentCard and CommentSquareActiveRankCard are switching to ImageLoader3.loadImage, with default options from ImageOptions.getInstance(). Leaving this card behind would keep the old loader in use for a single call.

I keep the isEmpty guard and the title handling exactly as they are, and change only the loader, the method name and the source of the default options. The imports change with them: AppConfigManager and ImageLoader2 go out, ImageOptions and ImageLoader3 come in. That is safe here only because this file has no other use of AppConfigManager. Some sibling cards still read getDanIconOptions from AppConfigManager, so that class is not removed everywhere. I should still check whether ImageLoader3.loadImage treats placeholders and failures the way displayImage did. A test should confirm that a non-empty icon URL is loaded with the default options, and that an empty URL leaves the layout's default icon untouched.